ActionLambda's kind-based cases are written against short, unclear type and member names (things like f1.d_2, j0.o0_2, n0.o_2, w1.n0_2) that do not resolve to the Compose, AndroidX and Core APIs the app actually depends on. This code needs to work against the real library types: text field selection, composition, modifier-node traversal, placement, accessibility scroll events, view holders and navigation. Each kind should keep its current behaviour and be readable enough to maintain. The kind 10 constructor, which takes a LayoutNode, must not widen that internal type's exposure.

Today each kind in invoke() and perform() casts `first` and `second` to placeholder types and calls members like H0(), k0(), F0() or fields like `.V`, `.B`, `.E`. None of these line up with the library versions we compile against. Nothing here can be checked against Compose or AndroidX, and the comments already describe intent ("the upper 32 bits of the packed k().b") rather than the API. The fix is to give every cast and call its real type and member: Rect, DelegatableNode, LegacyTextFieldState, TextFieldSelectionManager, ComposerImpl, MutableVector, CacheDrawModifierNodeImpl, FocusTargetNode, SemanticsModifierNode, LayoutNodeLayoutDelegate, NodeCoordinator, AndroidComposeView, AndroidViewHolder, ScrollObservationScope and AndroidComposeViewAccessibilityDelegateCompat.

Many of these are internal to Compose, such as the layout delegate, the accessibility delegate's pending scroll maps and the selection manager's draggingHandle. I could wrap each one behind reflection, but that trades compile-time checking for string lookups. Instead I suppress the invisible-member diagnostics at file level, which is the pattern the sibling lambdas (RefreshLambda, ScopedLambda) are adopting, and opt into InternalComposeApi. Because LayoutNode is internal, the kind 10 secondary constructor has to become internal as well, so it does not leak that type publicly.

Several cases need more than a rename. In kind 4 the old code indexed a generated switch table by the handle's ordinal. I replace that with `ordinal + 1`, which assumes the table maps declaration order to 1, 2, 3. I need to confirm that the Handle enum's order puts the end handle third, so that 1 and 2 read selection.start and 3 reads selection.end, matching the old upper-32-bits versus d2.b0_2.c split. The unspecified sentinel becomes Offset.Unspecified.packedValue, and the result is wrapped in Offset. Kind 5 used to throw the MovableContentStateReference away and pass nulls. It now hands the reference's content, locals and parameter to invokeMovableContentLambda with force set to true, which is a deliberate behaviour change worth flagging. Kind 12 passes null as the graphics-layer argument of drawContainedDrawModifiers. In kind 11, the no-layer-block branch now places the outer coordinator through the resolved placement scope using the position and zIndex, not through the old helper. Kind 17 becomes a plain intValue read-modify-write.

Edge cases. In kind 1, requireLayoutCoordinates throws rather than returning null, so the null branch is effectively dead. That is harmless, but the `handle` short-circuit still matters. Kind 2 now compares selection and composition directly with equality, so it still skips the write only when both match. Kind 6 still reads only the first `size` entries of `content`, ignoring stale slots. Kind 10 keeps the lazily allocated 16-slot stack and pops through ie.e_2.z.

Other files have to move with this. ie.e_2 needs z (pop from a MutableVector<Modifier.Node>, or null when empty) and m0 (currentValueOf for a CompositionLocalConsumerModifierNode), since kinds 0 and 10 call them. In kind 18, e4.a_2 needs a star projection because it is generic. Kind 27 calls navController.navigate(uri) directly. Some helpers, such as ab.a_2.k, nk.i_2.O, we.f_2.e1 and androidx.fragment.app.z_2, stay as they are for now and still need a look.

Tests should pin down several behaviours. Kind 17 should wrap, so index 2 of size 3 goes to 0. Kind 2 should leave the state untouched when selection and composition are equal, and write otherwise. Kind 4 should return Offset.Unspecified when there is no drag position, no text, or no handle, and should map each handle to start or end correctly. Kind 6 should ignore slots beyond size. Kind 13 should remove the view and both map entries and set importance to 0. Kind 14 should store the current scroll values even when neither delta is nonzero.